The custom title view reads its title, left text and right text attributes through hard-coded positions in its styleable. If the attribute order in that styleable ever changes, each field silently picks up the wrong value. The reads should stay correct no matter how the attributes are ordered.

Right now CommonConfirmTitleView's constructor gets the title from index 2, leftText from index 0 and rightText from index 1 of the TypedArray. A comment warns that these are positions inside R.styleable.CommonConfirmTitleView. Nothing enforces that warning. If someone adds an attribute or the resource build orders them differently, title and the button labels get swapped or come back null, and nothing fails at build time. The generated R.styleable.CommonConfirmTitleView_cctvTitle, _cctvLeftText and _cctvRightText constants already give the correct positions. Using them removes the problem entirely, so the warning comment can go too.

The same pattern of literal indices shows up in GroupManageItemView, PersonInfoItemView, CommonTitleView and MineItemView. I'm fixing them all together so no literal index is left. obtainAttributes and recycle stay the same.

A test should inflate this view with all three attributes set to distinct strings. It should then check that the title and the left and right labels each show their own value.